In FormManager2, the screen-orientation checks compare m_nScreenType against a bare 0 to mean "vertical". This makes it hard to tell which orientation is meant, and the checks can drift from the layout-type values used elsewhere. Make these comparisons state the orientation explicitly by name, with no change in behavior.

Two places compare m_nScreenType with a bare 0. The first is when the top form's screen type differs from the current one: the vertical case assigns the m_rectOrgVertForm reference to m_rectOrgHorzForm, and the other branch handles the horizontal-to-vertical case. The second is when m_rectForm is set from either the vertical or the horizontal original rectangle. The Korean comment next to the first check says 0 means vertical, but the code never says so itself. I want both checks to use the named constant LTYPE_VERTICAL, which the class can already reach. Other code probably uses that constant for the same field, so the checks will agree with it.

Behavior stays the same only if LTYPE_VERTICAL equals 0. I need to check its definition before relying on this. I'm keeping the else branches as they are, with no explicit horizontal constant, so any value that is not vertical still counts as horizontal. A test should confirm that a vertical screen type still selects m_rectOrgVertForm for m_rectForm and that any other value selects m_rectOrgHorzForm.